Deleting a body-fat history entry always sends the user back to the history list and closes the screen, even when the delete fails. The error dialog gets dismissed along with the screen. After a failed delete the user should stay on this screen and be able to read the error.

Today the bDelete case in onClick opens BodyFatDB, calls deleteEntry(g.m_idx_bf) and closes the DB. If that throws, it builds a Dialog showing e.toString(). The navigation back to SQLView, with startActivity and finish(), sits in the finally block. So it runs on both paths. On failure, finish() tears down the activity right after d.show(), and the user never gets a chance to read the error. The same shape is probably repeated in the weight, tape-measure and user delete handlers, so those want the same treatment.

I'll keep the try/catch/finally shape. Before the try I'll declare a local boolean, deleted, initialised to false. I'll set it to true only after info.close() returns. The navigation in finally will then run only when the flag is true. I could move the navigation into the try instead, but the flag keeps the structure parallel across the sibling handlers. One edge case: if open() or deleteEntry() throws, close() is skipped, and that stays as it is. A test should force deleteEntry to throw, then check that the activity is not finishing and SQLView was not started. On success, SQLView should start and the activity should finish.